The shared runnable class in com.adjust.sdk has the unreadable name `n_2`. Every call site that posts work to a thread or chains animation end-actions through it is hard to read. It should carry a meaningful name, and all callers across the project should use that name consistently.

In PickerClickListener, once the year container finishes its 200ms alpha fade, the end action is built as `new n_2(27, owner, eraDate)`. Many other classes construct the same class, most of them with a different integer tag and payload. I see this in Task, ThrottledExecutor, TokenRefreshCallback, DocumentVerificationActivity, OptionalDocumentActivity, ApplicantSession, ScannerMessageHandler and AuthRequestManager, which pass it to runOnUiThread, Handler.post or an executor. The name tells a reader nothing. I'm renaming it to `Session` rather than adding wrapper classes per call site, because it is a single dispatch class keyed on that integer.

This is a pure rename. The integer tags and constructor arguments stay exactly as they are. Imports and fully qualified references change in every user, including files beyond these, and all of them still need a check so nothing references `n_2`. The important check is that the build compiles. After that, a quick test should confirm each dispatch path still runs the same branch, for example the year-fade end action with tag 27.